The queue bottom sheet opened from the mini player does not work. Its views are bound without resource ids, its click handlers name no views, and its lifecycle hooks, layout managers, context lookups and peek-height call use names that are unclear and probably match nothing. The sheet should build and open at its intended size. It should list the current queue, play a tapped row, remove songs singly or in bulk, and switch and show the play mode with the song count. After a drag in manage mode, the queue list should show the new order right away instead of staying stale.

Today the fragment has the right shape but cannot be wired up. Every @BindView field and every @OnClick handler carries no id, so ButterKnife has nothing to bind. The overrides named d(), e() and f() are meant to be onStart, onResume and onDestroyView, but those names hook into nothing. The dialog comes from a bare field f, the context from j(), the activity from l() and a string from a(...). These names are unclear and probably resolve to nothing. The same goes for LinearLayoutManager.e(...) and .k(), and for BottomSheetBehavior.b(...). The drag helper uses a DragTouchHelper type, while the sibling BaseManageSongActivity attaches a plain androidx ItemTouchHelper to the same ItemDragAndSwipeCallback. I will follow that pattern instead of keeping a separate helper type.

The fix is mostly naming. I will bind each field to its layout id: layout_queue, iv_mode, tv_mode, rv_queue, layout_manage, btn_select_all, rv_manage_song and tv_remove. Close goes on iv_close. Mode switching goes on both iv_mode and tv_mode, because the test taps tv_mode and expects the label to change. The layout toggle goes on btn_done and iv_multi_pick, select-all on btn_select_all, and bulk removal on tv_remove. The three lifecycle methods become onStart, onResume and onDestroyView. Inside onStart I will use getDialog(), getContext() for the screen height, and setPeekHeight for the sheet behavior. Both layout managers get getContext(). The scroll calls become scrollToPositionWithOffset, and toggleLayout reads findFirstVisibleItemPosition from the queue list. The presenter gets getActivity(). The remove label uses getString.

The data source also needs a look. The adapter is filled, and refilled after every removal, from SongListUtils.getQueue(). The new test reads SongListUtils.getSongs() to check the queue size after a removal, so I will use getSongs() everywhere to keep the sheet and its callers on one accessor. The play-mode subscription is written as LiveEventBus.get().with(...). I will change it to the two-argument get(key, type) form, which is probably what the bus library in use exposes, though that still needs checking against its version.

There is one real behavioural gap. After a drop, onItemDragEnd pushes manageAdapter.getData() into SongListUtils.setQueue. Nothing redraws the queue list, so switching back shows the old order. The manage list is built from the queue adapter's data and shares it, so after the drop the queue adapter holds the reordered songs but its rows are stale. A queueAdapter.notifyDataSetChanged() there is enough. Rebuilding with setNewData would also work, but it is heavier when the data is already right.

The edge cases the comments describe stay as they are. The initial scroll target is clamped at 0 for early positions and for a song missing from the list (-1). toggleLayout flips visibility by subtracting it from INVISIBLE, so neither layout may ever be GONE. Bulk removal copies the selection before removing and calls refreshPlayMode() last, so the count shown is the new size. After onDestroyView unbinds, the bound view fields are null, so the presenter callbacks must keep touching only queueAdapter behind its null check.

The Robolectric test should pin down the visible behaviour end to end. With a three-song queue, the mode label must read the mode name plus "  (3)", and the second row must show "Alpha   - Zoe". A tap on the mode label must advance the mode modulo 3 and update the label. A tap on the third row must make Charlie current and reach STATE_PLAYING. Removing the first row must leave two songs in SongListUtils.getSongs(). A drag reorder must be reflected in the queue list.